Tapping one of our push notifications does nothing: the notification closes, but the app never opens on the chat, call or other item the push was about. Incoming calls are also broken when they arrive by push. The calling payload is treated like any other message, shown as a plain notification, and the calling client never starts, so the call cannot ring or be answered. Tapping a notification should open the main screen with the push's data so it can go to the right place, and a calling push should start the call flow rather than appear as a notification.

Today onMessageReceived builds a NotificationObject from every data payload, keeps it in the stored list, and posts a NotificationCompat notification tagged with its id in the getNotReadKey() group. It sets setAutoCancel(true) but no content intent, so a tap only dismisses it. Nothing looks at what kind of push it is. A Sinch calling payload goes down the same path: it becomes a meaningless stored and shown entry, and the Sinch client never gets the payload it needs to set up the incoming call.

I'll check SinchPush.isSinchPushPayload(data) first and return early for calling pushes, so they are neither stored nor shown. SinchService owns the client, so the payload has to reach it. I'll bind to the service with BIND_AUTO_CREATE, hand the data to relayPushNotification on the ServiceBinder, and unbind right away in onServiceConnected. I prefer binding to starting the service because an FCM callback runs in the background, and binding avoids the background-start limits that starting a service would probably hit. The cast is a safe cast, so an unexpected binder is ignored instead of crashing.

For ordinary pushes I'll give the notification a content intent that opens MainActivity with NEW_TASK and CLEAR_TOP. Every data entry is copied into the extras as a string. MainActivity's routing reads chat_id or chatId and conferenceId as strings, and I'm also changing it so that a non-empty conferenceId opens the call screen instead of returning false. notificationType is different: the receiving side probably expects a number. So when it parses with toIntOrNull, I put it again as an Int, which replaces the string under the same key. A value that doesn't parse stays a string. The PendingIntent's request code is item.id.hashCode(), so that separate notifications don't overwrite each other's extras under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is needed on newer Android versions.

Tests should check four things. A Sinch payload produces no stored entry and no notification, and it is relayed once. An ordinary push produces a notification whose intent targets MainActivity and carries all the data keys. A numeric notificationType arrives as an Int, while a non-numeric one stays a string. Two pushes with different ids keep distinct extras.